The video player is not tied to the video screen. Once playback starts, the player and its render view stay in the main activity after the user leaves with Home. Each video screen should get a player of its own, created with the screen and gone when it closes. Playing one channel, going Home and then playing another should work every time on the player the settings choose. Casting started from the home screen should pick up the next channel, and Home while casting should end the session. The playback tests should reflect this and stop assuming one player exists from sign-in onward.

Today the test's `signIn()` looks up `R.id.videoSurface` right after sign-in and takes its first child as a `SurfaceView`. It then fires every `SurfaceHolder.Callback` from Robolectric's fake holder once, acting as the window that hands the render view its surface. That only works while a single player lives in the activity from the start. If the player belongs to the video fragment instead, there may be nothing under `R.id.videoSurface` until a channel plays. Each new screen also brings a new render view that needs its own surface. A one-time hook at sign-in would either hit null or feed a view that no longer exists.

So I'll move the surface step into `player()`. It remembers the last player it returned in a field. When `findViewById` yields a non-null player that differs from that one, it records it and asks `AppDriver.createSurface` to give the surface. The navigation test uses that same helper, so both tests share one way of mimicking the window, and the `SurfaceHolder`/`SurfaceView` imports can go. Comparing by identity is what catches a replaced screen. `playing()` has to tolerate a null player while waiting, so its condition checks `player() != null` before `isPlaying()`.

The wrong-PIN test currently asserts `player().isPlaying()` is false. With per-screen players no video screen opens behind a PIN dialog, so `player()` would probably be null there and the call would throw. The honest check is that no fragment tagged `video_fragment` exists. The navigation test should pin down that Home ends playback and a later channel plays on a fresh IJK `SurfaceRenderView`, with the last playback pointing at that channel. The service test covers casting started from the home screen and Home disconnecting it.